The give-score screen checks its "amount" and "recipient account" fields through a helper class with the unclear name `z` and method `i`. A reader cannot tell what counts as empty. The checks should read plainly as "is this field blank", matching the rest of the app, and the toasts should behave exactly as before.

Right now the submit path reads the total and account text and calls `z.i` on each. If it returns true, it shows "请填写赠送水木豆数量" or "请填写对方账户" and returns. The same `z.i`/`z.l` pair appears across the app as a blank/not-blank pair: `l` guards content before splitting, and `i` picks a default hint or fallback text. One call even casts to `CharSequence`, which probably means it takes a CharSequence. So I read `z.i` as a blank check and replace it with `StringUtils.isBlank` from commons-lang3, which names the intent. I'm not writing a local helper, because the library method is already the standard one for this.

The risky edge case is whitespace-only input. `isBlank` treats "  " as empty. If `z.i` only tested for empty strings, a space-only amount used to pass and would now show a toast. I need to confirm `z.i` trims before I swap every call site. I also have to check that commons-lang3 is on the build path, and replace the other `z` call sites in the same pass so the import can go. A test should pin down that an empty, whitespace-only or null amount or account shows its toast and stops, and that a non-blank value goes on.